The folder fragment and its sibling fragments reach their host activity and start new screens through calls like i() and a(intent). At the call site these names say nothing about what they do, so the code is hard to read and easy to misuse. Make these fragments use the support library's readable names for getting the activity and starting an activity. Behaviour must stay exactly the same: folder loading, ad settings, the grid adapter and opening a folder should all work as before, and the code should become easier to follow.

FolderFragment extends android.support.v4.a.j. It calls i() to get its host activity in four places: in LoadFoldersTask.doInBackground for MediaLibrary.getMusicFolders, in the click listener to build the Intent, and in the view-creation method for AdConfig and AlbumGridAdapter. It calls a(intent) to open flexibleactivity with type 4. These short names are unclear where they are used. I read them as the fragment's getActivity() and startActivity(Intent), and I will check that against the base class before relying on it. The fix is to call those public names directly. I do not want a local helper or a cached activity field, because that would add one more layer of meaning to an already opaque base.

The same pattern appears in ArtistFragment, AlbumFragment, PlaylistFragment and PlayPauseDelayListener, so I am changing them together for consistency. In AlbumFragment, b(true) in c(Bundle) also becomes setHasOptionsMenu(true). I am leaving the overridden method names a(LayoutInflater, ViewGroup), c(Bundle) and a(Menu, MenuInflater) alone, because they have to match the base class signatures.

One edge case deserves a note. getActivity() can return null once the fragment detaches, and LoadFoldersTask calls it from a background thread. The rename does not change that exposure, it only makes it visible, so it is worth a later look.

For testing, a test should confirm that clicking a folder still starts flexibleactivity with the extras albumname, name and type 4. It should also confirm that the folder grid still fills once the loader finishes.